When a navigated trip ends at its destination, the arrival dialog and the uploaded trip disagree with what was driven. The summary can show zeroed or stale totals, and the synced trip does not carry the driven distance or its result. After arrival, the dialog should show "Trip Complete" with the trip's real distance. The uploaded trip should record that distance and a "completed" status. Closing the dialog should clear the finished routes.

Right now `SuspendCaller.finish(drivenKm, progress, result, geometry)` takes the tracker's distance but then drops `progress`, `result` and `geometry`. It calls the older `finish(distanceRemaining)`, which works out energy, consumption and an end SoC itself and passes the recorder remaining metres, names and SoC. The trip's result and geometry therefore probably never reach the saved record. The distance the recorder stores probably comes from remaining metres rather than the km driven. Meanwhile `resetTrip` zeroes `tripDistanceKm` and the other totals, so a reset around arrival can empty the dialog.

I want one writer for the summary: the tree's finishTrip, storing it in the screen's state. The `tripDistanceKm`, `tripEnergyKwh` and `tripConsumption` fields become read-only views over that summary, and `resetTrip` leaves it alone. `finish` then only sets average speed and duration and hands the recorder the km, progress, result and geometry. `saveTrip` passes nulls. The dialog reads its title, battery used and left, and label from that state. The energy model is no longer needed there.

The test should pin the whole path on a premium plan. Drive to Putrajaya Sentral, then check that the dialog shows "Trip Complete" and the planned km to one decimal. Wait for exactly one uploaded trip, with `distanceKm` within 0.05 and status "completed". After Close, the start button must be gone.